The level-clear screen shows three achievement slots: max stars, all trophies and no fall. The position fields for those icons and their captions are still named after clear times (easy, medium, hard). Some of them already use the achievement names and others don't. This makes the clear-screen code hard to follow, and it is easy to pair an icon with the wrong caption or target. Please rename the position fields so that each one is named for the achievement it shows. On-screen layout, animation and behaviour must stay exactly the same.

Today the clear screen in ViewGamePlay keeps six current-position points: clearTimeEasyCurrentPos, clearTimeMediumCurrentPos and clearTimeHardCurrentPos, plus a str-prefixed twin for each. They are created in the setup code and reset from BitmapCacher's ...InitPos points when the level clears. Each frame they are moved toward BitmapCacher's ...DestPos points with Point.approach, and they are nulled out in the cleanup routine. In the paint code the "easy" point draws bigStarBitmap with the msgMaxStars caption. The "medium" point draws trophyBitmap with msgAllTrophies, and the "hard" point draws headBitmap with msgNoFall. None of them has anything to do with time.

The naming is also inconsistent, and that is the real hazard. The approach calls move strClearTimeEasyCurrentPos toward BitmapCacher.strMaxStarsDestPos, and the other two captions follow the same pattern. Meanwhile the reset code pulls from strClearTimeEasyInitPos, which still uses the old name. So one logical slot has a start point and an end point with unrelated names. Anyone editing the layout has to carry the easy→MaxStars, medium→AllTrophies, hard→NoFall mapping in their head. The icon fields have the same problem: clearTimeEasyDestPos is computed from clearBigStarWon's size, and clearTimeMediumDestPos from clearTrophyWon's.

I'll rename every one of these to the achievement name. In ViewGamePlay the icon points become clearMaxStarsCurrentPos, clearAllTrophiesCurrentPos and clearNoFallCurrentPos. The caption points become strMaxStarsCurrentPos, strAllTrophiesCurrentPos and strNoFallCurrentPos. In BitmapCacher the icon targets become clearMaxStarsDestPos, clearAllTrophiesDestPos and clearNoFallDestPos. The start points become clearMaxStarsInitPos, strMaxStarsInitPos and the AllTrophies and NoFall equivalents. This lines them up with the str...DestPos fields and the msg/fontMsg fields that already use these names. I could instead add comments explaining the mapping, or move the three slots into an array indexed 0–2 like clearSmallStarCurrentPos. Comments would leave misleading names in place. An array would hide which achievement each slot is and would change far more code than a naming fix needs. Plain renames keep the structure identical and make the pairing readable at each use.

The main risk is crossing the mapping during the rename. Easy must become MaxStars everywhere, medium AllTrophies and hard NoFall. I need to check this in all six places in ViewGamePlay: the declarations, the construction, the approach calls, the draw calls, the null-out and the reset. In BitmapCacher it must hold for the declarations and the code that computes each Dest/Init pair. A slip would make an icon slide toward another slot's target, or reset from the wrong start. Nothing would fail to compile, because all these fields share the Point type. The reset and construction blocks list the slots in medium, hard, easy order. I'll keep that order and change only the names, so nothing about sequencing shifts.

These are public static fields on BitmapCacher, so both files must change together. The old names should then disappear completely. Any other reference elsewhere in the project would stop compiling, so I still need to search for leftover uses of the clearTime... names. A compile error there is at least loud rather than silent.

A test should confirm that behaviour is unchanged. After a level clear, each icon and caption should start at its Init point and settle on its Dest point. The big star should sit above the max-stars caption, the trophy above the all-trophies caption, and the head above the no-fall caption. All six points should be null after cleanup.